ZhongChouPagerAdapter and MainPagerAdapter each hold their own copy of the same fragment-list pager logic. ZhongChouPagerAdapter also carries its own title handling. Both should share one implementation so the two screens behave alike and fixes land in one place. Existing behaviour must stay the same: fragment lookup, page count, tab titles and fragment tags.

Today ZhongChouPagerAdapter extends FragmentPagerAdapter directly. It stores the fragment list and a titles array, and overrides getItem, getCount and getPageTitle. MainPagerAdapter repeats the getItem and getCount parts without titles. I am moving both onto a common TabPagerAdapter that takes the FragmentManager, the fragment list and a titles argument. MainPagerAdapter passes null for the titles. ZhongChouPagerAdapter also passes null to the constructor, then sets its array through setTitles. That keeps the constructor call identical between the two. I still need to check that TabPagerAdapter handles null titles and that setTitles refreshes anything that depends on them.

The comment on MainPagerAdapter says MainActivity finds page 0 by the "android:switcher:<pager id>:<position>" tag. So the base class has to stay a FragmentPagerAdapter and not become a state adapter. A test should confirm that getPageTitle still returns each title by position. It should also confirm that getCount and getItem match the list, and that page 0 is still found by that tag.